The image picker's request code is the literal 100, repeated in the launcher in MainActivity and in each activity that handles the result. If one copy changes and the others don't, picked photos are quietly ignored. All of these places should share one named request code.

Right now MainActivity's launchImagePicker starts ImagePickerActivity with startActivityForResult and a hard-coded 100. In EditFrameActivity and LoveCounterActivity, onActivityResult checks requestCode == 100 along with RESULT_OK before it reads the Uri from the "path" extra. Nothing at compile time ties these numbers together. If the launcher's value drifts, the result handlers stop matching, and the picked bitmap is dropped without any error. ViewQuotesActivity already exposes REQUEST_IMAGE, so I'll point everything at that constant and not add another one. I still need to check that its value is 100, because otherwise behaviour changes for any other launcher that still passes a bare 100.

The launcher in MainActivity needs the ViewQuotesActivity import. EditFrameActivity's comment and condition switch to the constant. LoveCounterActivity's click-handler comment and its condition change the same way. The "path" extra and the RESULT_OK check stay as they are. A test should pick an image and confirm that both activities still load it.